Password encoding and decoding exists twice: the local account database helper has its own URL-safe Base64 logic, and the general `Utils` class carries a separate private copy of the same rules. If one copy is ever changed and the other is not, passwords written through one path will not read back through the other. The helper and `Utils` should share a single implementation, with `Utils` behaving exactly like the local account store, so every caller encodes and decodes the same way.

Today the account DB helper is package-private. Its `getEncodePassword` and `getDecodePassword` are instance methods. They rely on private `isEncodePwd`, `encodePassword` and `decodePassword`, which treat a string as already encoded when decoding it and encoding it again gives back the same string, and they fall back to the input on any exception. `Utils` holds a static copy of the same logic with its own `android.util.Base64` import. The copy exists because `Utils` lives in another package and cannot reach the helper.

I plan to make the helper class public. Its encode and decode methods and their private helpers will become static. None of them reads instance state, so that is safe, and the existing instance wrapper that picks encode or decode by a boolean keeps working unchanged. I prefer this to moving the logic into `Utils` and having the helper call it, because the helper is the local account store and the source of truth. Calls made from an instance keep compiling. After that, `Utils.getEncodePassword` and `Utils.getDecodePassword` will just call the helper. I can then delete `Utils`' private copies and its Base64 import, and import the helper instead.

Behaviour should stay the same. Empty or null input is returned as is. A string whose length is not a multiple of 4 is treated as not encoded. Strings that are already encoded are not encoded twice. A test should round-trip a plain password through `Utils` and through the helper and get identical results. It should also check that encoding an already encoded value returns it unchanged, and that empty input passes through. Other callers in the helper's package probably need no changes, but I still need to check them.